The pager navigation screen's binding class does not expose everything the layout now contains. Callers cannot reach the back button by its layout id, and code that refers to the included toolbar by the newer name `toolbarLayout` does not compile. Both views need to be reachable as non-null fields, so screen code can wire the back action and the toolbar without lookups by hand.

`PagerNavBindingBase` currently stores the included `toolbarBinding`, the container, the progress bar, the text-based `vBtnBack` and `buttonNext`, all passed in through its protected constructor. There is no field for an AppCompatButton back button, and nothing answers to `toolbarLayout`. Several other binding bases are being brought into line with their layouts in the same way. Each gets new non-null fields, one or more extra trailing constructor parameters, and in places an alias to an include it already holds, as `iclNeedHelp` points at `includedToolbar`.

I will add `buttonBack` as a trailing constructor argument so the existing parameter order stays as it is. `toolbarLayout` does not get its own parameter. It is the same include as `toolbarBinding`, so I assign it from that field and avoid a second inflated object that could drift apart. Every subclass or caller that uses this constructor probably has to pass the new button, and those calls still need a look. A test should check that `buttonBack` holds the view that was passed in, and that `toolbarLayout` is the very same instance as `toolbarBinding`.